In the organize screen, the favourites panel for movies and for series shows each favourite as a bare numeric id. A user who wants to reorder favourites has no way to tell which entry is which film or show. The panel should list favourites by their titles, for both movies and series. If a title cannot be found, the number can still be shown, so nothing drops out of the list.

Right now the c[10] branch of Catalog loads the ordered favourite ids for the type into c[7] once, in a LaunchedEffect. It then renders them with Rows using it.toString(). The Save button writes that same list back through favorites.updatePositions. The ids are stream ids for MOVIE and series ids otherwise, so the label is only a number. I'll leave the list itself as plain Ints, because updatePositions needs exactly that. Instead I'll keep a separate remembered map from id to name, used only as the label. Rows then shows titles.value[it], or the id when the name is missing.

In the same effect, after the favourites load, I pick the table and column by type: movies/streamId, or series/seriesId. I query id and name for the active account through db.readRows and build the map. If there is no active account the map stays empty. The labels start as numbers and turn into titles once the query finishes, which is acceptable. A favourite whose row is gone keeps its number rather than vanishing. I'll also update the Catalog doc comment. For the test, I'll insert two movies, favourite them, and check that the movies' favourites panel lists both titles before going back.